LocationCallback types the continuation it resumes as `i`, imported from `i0.a.i`. That name says nothing about what the object is. It should be typed as the kotlinx coroutines cancellable continuation so readers and tooling can see it resumes a suspended location request with a latitude/longitude pair.

LocationCallback is a one-argument Lambda whose invoke resumes a waiting continuation with a pair of latitude and longitude strings, using two empty strings when the location is null. Both its field and its constructor parameter are typed as `i` from `i0.a.i`. What that type means is unclear from the name alone, even though the parameter is already called cancellableContinuation. Readers have to chase the import to learn that this is a coroutine continuation, and IDE navigation and type checks lead to an unclear name.

I plan to switch the import, the public field and the constructor parameter to kotlinx.coroutines.CancellableContinuation. I'll leave the invoke body alone as long as it only calls continuation methods that CancellableContinuation provides; I still need to check that. Every caller that builds a LocationCallback, and any code that reads the public continuation field, probably also refers to `i`, so those need the same update. A test should check that a null location still resumes with two empty strings and that a real location resumes with its coordinates.